The QQ and QZone sharing in the share menu talks to the Tencent SDK through single-letter names (class `c`, methods `a` and `b`, listener `b`, error `d`). It is unclear what these refer to, and they probably do not match the public API of the Tencent SDK the project should build against. The app should use the SDK's documented entry points: `Tencent.createInstance`, `shareToQQ`, `shareToQzone`, `IUiListener` and `UiError`. This makes the sharing code compile against that SDK and keeps it readable. Sharing behaviour should stay exactly as it is today.

ShareMenu keeps one static `tencentApi`, typed as `com.tencent.tauth.c`, and shares it between the QQ and QZone paths. Each of `shareToQq` and `shareToQzone` creates it lazily through `c.a`, using the placeholder app ID and the application context. `shareToQq` then calls `a(...)` and `shareToQzone` calls `b(...)`. Both pass `host.getProgressController()`, a Bundle with `req_type` 1 and a callback, and both do so only when `host` is non-null. The callbacks implement `com.tencent.tauth.b` and receive `com.tencent.tauth.d` in `onError`. From the call sites alone it is unclear which SDK surface these names belong to.

I am mapping each one onto its named counterpart. The type becomes `Tencent`, creation becomes `createInstance`, the two shares become `shareToQQ` and `shareToQzone`, the listener becomes `IUiListener` and the error becomes `UiError`. I am deliberately not adding a wrapper class around the SDK. Callers already reach it in only a few places, so renaming those places directly is the smallest change. Everything else stays as it is: the lazy static instance, the application context (so no activity is held statically), the Bundle keys and the silent skip when `host` is null.

The same switch has to happen in InviteCarrierActivity and in both callback classes. Any other code that touches `com.tencent.tauth`, and the SDK library the build pulls in, still needs a look. A test should confirm three things. First, the instance is created only once across both share paths. Second, each path calls the matching share method with its own parameters: the QQ path gets `req_type` 1 and the QZone path gets an `imageUrl` string list when URIs exist. Third, a null `host` makes no call, and `onError` still logs via ErrorLogger.